The static list-item binders for shapes, images and text are being renamed in the Kotlin view-binding helpers, so that the names say they bind a view. This card binding still calls the old names, and it needs to follow the rename so that it builds and binds its views as it does today.

Today the binding checks each dirty mask and calls ViewBindingsKt.bindStaticListItemShape for the shape view. It calls bindStaticListItemImage for the left and right images and bindStaticListItemText for the caption. Each call passes the element id, the list view model and the card id. The helpers probably move to the names bindStaticListItemShapeView, bindStaticListItemImageView and bindStaticListItemTextView. That leaves these call sites pointing at names that may no longer exist. I only switch the names and keep the masks 0xf2, 0xf4, 0xf8 and 0xf1 and every argument as they are. A null item or resource should still arrive as a null element id. I don't add aliases under the old names, because that would keep two names for the same binder.

The same rename has to reach every binding that calls these helpers: ColoredCardBinding, ImageCardBinding, SwitcherItemBinding, ResourceTextBinding, ImageTextBindingImpl and ClickableRowBinding. bindStaticListItemSwitcher keeps its name. A test should check that the project compiles, and that a change on a single slot still rebinds only the views whose masks match.